The Today feed's continue-learning section lists the badges and trailmixes the learner is doing, but neither kind has a "View All" to open the full list. Each kind should end with its own "View All", which opens the section's whole list with the learning data.

At the moment TodayFeedTest expects the continue-learning section to read "Continue Learning", "Badges", "Admin Intro", "Trailmixes", "Alice's Picks", with nothing after each kind's items. I want a "View All" right after each kind's rows, so after "Admin Intro" and after "Alice's Picks". The order of everything else stays as it is, so I only update the expected list and the class comment to match. The links need somewhere to go. That means a whole-list fragment with its own binding (refresh layout, recycler, empty-state block). It also means a Java-callable handleUiEvent in FragmentArguments, so the fragment can stop the spinner, show content or the previous data after a failed load, and fill the state block with a retry when the error is retryable.

A separate test should pin down navigation. It clicks the first "View All", which belongs to the badges, waits for the list, and expects "Admin Intro", "Module", "200 points", "50% complete". Because both links have the same text, that test depends on their order.